The browser monitor leaks or mishandles accessibility nodes. The event source is never released on the early-exit paths or after its data is collected. Meanwhile the walk up to the root can recycle the source node itself while the caller still uses it. The source node should be released exactly once, by the event handler, on every path, and never while still in use.

Today getRoot walks up from eventSource through getParent, and on each step it recycles the previous topMost before advancing. On the first iteration topMost becomes current, which starts as eventSource. So the second step recycles the caller's own event source, and the caller keeps using it afterwards, for example in getActiveWindowId or collectData. In the event handler, eventSource is also never recycled when we return because the window id differs from the active one, or because there is no internet and the event is not a click. After browser.collectData(getRootNode(eventSource)) it isn't released either.

I'm making ownership explicit. getRoot skips recycling when topMost is eventSource. The handler calls recycleNode(eventSource) before each early return and right after collectData. I chose this over obtaining a copy of the source, since it avoids an extra allocation. I still need to check that getRootNode and other helpers don't hold or recycle eventSource, and whether recycleNode handles null. Tests should verify that eventSource is recycled exactly once on each path, and that getRoot never recycles it.